The program details screen no longer builds. Its calls to the program details content, the shared alert dialog and the common event observer pass named arguments that do not match what those composables declare. The same mismatch shows up on other screens that use the shared dialog. I want the screen to compile again with exactly the behaviour it has today: same content, the same three confirmation dialogs with the same texts and actions, and the same back and "view all programs" navigation. This matters because a single broken call site stops the whole app from building.

Today the activity renders ProgramDetailsContent using names like isActiveProgram, isRecommendedProgram, onBackClicked, onProgramStartClicked, onRestartActiveProgramClicked and onRecommendedProgramsButtonClicked. It also opens three ComposeAlertDialog instances with alertDialogState, confirmButtonText, cancelButtonText and confirmCallback, and calls ObserveCommonEvents with viewModel = viewModel. The wiring behind these names is sound. Back calls finish(), start and restart go to the view model, demo goes to onDemoClicked, and the view-all action launches MyProgramsActivity and then finishes. Each dialog is driven by its remembered flag, and its confirm routes to onRestartProgramConfirmed, onChooseNewProgramConfirmed or onLocaleConfirmed. What is wrong is only the labels. Kotlin named arguments have to match the declared parameter names, so these calls probably fail to compile.

For the content composable, the names to use are isActive, isRecommended, onBackPressed, onStartClicked, onRestartClicked, onDemoClicked and onViewAllPrograms. The preview of ProgramDetailsContent is being moved to that same set, which suggests it is the real signature. For the dialog, the health connector and subscription settings screens are both moving to showDialog, title, text, positionButton, negativeButton and onConfirm. So that is very probably how ComposeAlertDialog is declared now. positionButton reads oddly and is unclear next to negativeButton, but I match it as it stands and do not rename it here. ObserveCommonEvents takes vm, and I name it that way. MyProgramsActivity passes the view model positionally, which would also work.

I could rename the declarations back to the old names instead. I won't. ComposeAlertDialog is shared, and several call sites across the app are being aligned to one set of names at the same time. Changing the declaration would undo that and break the other callers. Keeping the declarations as the single reference and adapting each caller is the smaller and more consistent move. Reordering or switching to positional arguments would also compile, but named arguments guard against swapping two String or lambda parameters of the same type, such as positive and negative button texts. That risk is real here.

The edge cases are about not changing behaviour while renaming. Each lambda keeps its body, so onStartClicked still forwards its argument to viewModel.onProgramStartClicked and onRestartClicked still forwards to onRestartActiveProgramClicked. The "choose new program" dialog still reuses dialog_repeat_program_text as its body. The absent-locale dialog keeps its own negative label. I leave the surrounding comments as they are, since they describe flow and not parameter names. Other callers of ProgramDetailsContent or ComposeAlertDialog that still use old names may remain in the project, and those still need a look.

Verification is mostly that the module compiles. Beyond that, a UI test should pin down the wiring. Back should finish the activity. View all should start MyProgramsActivity and finish. Confirming each of the three dialogs should invoke its matching view model method. Any mix-up between positive and negative button texts would show up as a wrong label in the dialog.